The Robolectric test classes, NewsTest among them, carry clutter that makes them harder to read. Their class comments and section markers refer to internal job numbers such as "J35-J40", which mean nothing to anyone reading the tests. The "---- jobs" heading does not describe what follows it. The code also casts the result of findViewById even where the assigned type already fixes it, and it keeps imports that are no longer used. I want these test files cleaned up so that comments describe the behaviour under test and the casts and imports are gone, with no change to what any test checks.

In NewsTest the class Javadoc opens with "J35-J40:" before it lists the areas covered: classified posts, MICE news and travel services. The section heading above the tests reads "---- jobs". Those job numbers refer to some outside plan, and a reader of the test source has no way to use them. I'll drop the prefix and keep the plain description. The heading becomes "---- tests", because that is what follows it.

The casts are the other noise. findViewById is generic in the APIs these tests compile against. The existing code already relies on that, since it passes findViewById results straight into helpers like adapter and listView. That means lines such as `EditText edit = (EditText) fours.findViewById(...)` and `AdapterView<?> grid = (AdapterView<?>) ...getView().findViewById(...)` repeat a type the compiler already infers from the assignment. The casts to ViewGroup on the parent argument of getView look the same. In row the parent comes from listView(...), and in the picture-slot test it comes from issue.findViewById(R.id.gv). I expect both to infer as ViewGroup, but I need to check that listView's return type is assignable to ViewGroup before I remove that cast. If it returns a plain View, the cast has to stay. Once both ViewGroup casts are gone, the android.view.ViewGroup import is unused and can go. I'll scan the rest of the file for any other reference to it first.

Other test classes have the same pattern. GoodsTest, ProfileTest and BrowseTest all have job-numbered Javadocs, GoodsTest has "J53"-style section labels, and they have redundant findViewById casts and occasional leftovers: a Dialog local that is read only once and its import, a fully qualified ClassCountry and android.view.ViewGroup, and a `home` variable that is assigned but never read. I'll apply the same treatment to all of them. The goal is a consistent style, not touching one file on its own.

Nothing here should change behaviour, so the test itself is that the suite compiles and every test still passes exactly as before. I'll stay away from selecting a different view or passing a different parent to getView, and I won't reorder any waits or clicks. Each edit should be purely syntactic or limited to comments.